The SDT classes that read dates from XML, such as SdtPaso6Hidro_Level_DetailSdt, rely on a string helper reached through a class named `j_2`. That name is unclear and makes the parsing code hard to read and maintain. The wanted outcome is for every SDT to reach the same helper through a clearly named utility class. XML date reading must behave exactly as it does today.

In readxml, SdtPaso6Hidro_Level_DetailSdt fills Auxfechasiembra from the element text. Empty text, or an xsi:nil value of 1, gives the null date. Otherwise the text is cut at 1-based positions 1 (length 4), 6 (length 2) and 9 (length 2). Each piece goes through `j_2.f(piece, ".")` and then `n_2.a`, and is cast to int for `localUtil.ymdtod`. The only problem is the name `j_2`, which says nothing about what the class does. The same call appears in many sibling SDTs, including SdtCondicionHN, SdtResumenCarga, SdtCondicion, SdtPanelTratamientoSeguimiento, SdtDatosCliente and SdtABMTrabajo. Some of these also parse hour, minute and second at positions 12, 15 and 18. I plan to point the import and every call at `com.genexus.CommonUtil.f` with the same arguments. I will not add a local wrapper or a per-class alias, because one shared, readable class is what the other SDTs need as well.

I still need to check that `CommonUtil.f` takes the same (String, String) arguments and returns what `n_2.a` accepts. Its result must match the old helper's exactly, including for odd input such as non-digit characters. I also need to search the whole project for any remaining `j_2` references, since further files are probably affected too. A test should pin down that a yyyy-mm-dd value, and a yyyy-MM-ddTHH:mm:ss value where it applies, reads back to the same date or datetime as before. Empty text and xsi:nil should still give the null date.